Resource references in the video feedback dialog, and in several related video and downloading screens, go through per-file import aliases of nested R classes: ResourceIds for layouts, ViewIds for ids, and in other files IdRes, BaseStringRes, Ids, Layouts, ColorIds and ChatDrawableRes. The names differ from file to file, and MyDownloadingActivity aliases R.id twice. This makes the code harder to read and search. Every reference should use the plain R.layout, R.id, R.string form, with no change in behaviour.

VideoFeedbackNewDialog imports com.zenvetia.appttstudy.R.layout as ResourceIds and R.id as ViewIds. It inflates video_feedback_p_dialog through the first and looks up common_title, feedback_recyclerview and feedback_submit through the second. The aliases only rename nested classes of the same R, so they add nothing beyond indirection. The same idea gets a different name in other files: MyDownloadingActivity has both IdRes and ViewIds for R.id, plus BaseStringRes and ResourceIds, and VideoEvaluationDialog uses Ids and Layouts. A reader has to check the imports to learn what ViewIds.feedback_submit points at, and a search for R.id.feedback_submit misses these uses.

My plan is to replace the aliases with a single import of com.zenvetia.appttstudy.R and qualify each reference as R.layout.x or R.id.x. I considered giving the aliases one shared name across files, but that keeps the indirection and still leaves a name that differs from what Android code normally uses. The resolved constants do not change, so inflation, the two-column grid, the submit handler and the view model scoping all behave as before.

The main risk is an R symbol already being in scope from another package, or an alias I miss. I still need to check this file's own package and its other imports. SubmitButtonUpdater, VideoFeedbackNewAdapter, VideoEvaluationDialog and MyDownloadingActivity need the same treatment, and I should look for the remaining files too. A compile is the real check. A test could inflate the dialog and confirm that feedback_submit is enabled only when an option is checked.